When the game asks for text input, for example a player name or a password, no field appears and nothing typed reaches it. The main activity's message handler ignores every message, so the hidden edit view is never placed, shown, filled or hidden. The field should appear over the box the game asks for and honour password and multi-line modes. It should show any preset text, hide again when input ends, and pass typed text, Enter and Back through to the engine.

Right now `messageHandler` on the main looper has an empty `handleMessage`, and `inputView` is created with `setVisibility(View.GONE)` and never touched after that. The renderer side holds a `TextInputController` (`GameRenderer.keyboard`) that keeps the box position and size, `passwordMode`, `multiLine` and the current text. Probably it posts messages when the game calls `setKeyboard` or `setKeyboardText`. Because nothing acts on those messages, the view stays hidden. I'll switch on `msg.what`. On 2 I size the view to the controller's box using `RelativeLayout.LayoutParams` with left and top margins, set the input type to plain text or password, set single-line to the inverse of `multiLine`, then make it visible and give it focus. On 3 it goes back to `GONE`. On 4 it copies `keyboard.getText()` in. This has to run on the UI thread, so the handler is the right place, not the GL thread. I also need `inputView.setListener(null, glView.renderer.getKeyboard())` in `onCreate`, so that key events from the view reach the controller.

The tests run under Robolectric and idle the main looper after each `setKeyboard`, `setKeyboardText` and key press. One test checks that Enter sends `onKeyboardFinish(Speedy)` to the engine and hides the view. Another checks that Back gives the engine an empty string. A third checks margins and size of 10 20 300 40, visibility, focus, the password bit, the multi-line flag and the preset text. The last checks that `onKey` stops at the maximum length and that DEL deletes a character.